The loading observer for the OAuth sign-up "resend verification code" screen does not line up with the androidx Observer interface or the standard Kotlin runtime helpers. Its callback method and helper calls use unclear single-letter names. It should build against the real APIs so the loading container reliably shows and hides as loading state changes.

Right now `LoadingObserver` marks a method `a(Boolean)` with `@Override`, but androidx `Observer` declares `onChanged`. So the override does not hold and the class does not properly implement the interface. It also imports `Intrinsics` from `i.f.b`, a package whose naming is unclear, and calls an overloaded `a` for two different jobs: comparing `it` with `true`, and checking that the looked-up `containerLoading` view is non-null. The logic itself is fine. A value of true sets visibility 0 (VISIBLE). False and null both fall to the else branch and set 8 (GONE), which frees the layout space.

I rename the method to `onChanged`. I take `Intrinsics` from `kotlin.jvm.internal` and use `areEqual` for the comparison and `checkExpressionValueIsNotNull` for the view check, keeping the "containerLoading" label. I could use `Boolean.TRUE.equals(it)` instead, but the sibling loading observers and activities are moving to these same helpers, so I stay consistent with them. The remaining references across the project still need a look. A test should pin down three cases: true makes the container visible, while false and null hide it with GONE.